Several betting and dealing rules in the casino games are wrong and players can lose or gain credits they shouldn't. A redrawn poker card can repeat a card held in a later slot. Raising a bet to the maximum in the race game, or rebetting in blackjack, charges the full new stake without refunding the stake already placed. Baccarat's bet wrap-around refunds credits even during a round. The slot bet can change while the reels spin. Blackjack split hands settle wrongly when either hand busts. Each game should charge and pay exactly what its rules say.

The poker redraw is the clearest case. `isInBaccaratHand` compares the new card only against slots 0 to `dealIndex`. During a redraw, `dealIndex` starts at 0 and walks forward, so a card held in slot 3 or 4 is not yet covered when slot 0 is refilled, and the same card can appear twice. Widening the loop to all five slots fixes this. It relies on undealt slots holding -1, and I need to confirm that the fresh deal really clears them. Otherwise a leftover value from the last hand would wrongly block a draw. The comment above the deal should then describe the check as it really works. For the test I hold slots 1 to 4 with cards 1 to 5 in the hand, redraw slot 0 many times, and check that the result never falls in 1 to 5.

The race bet-max branch sets `raceBet` to 50 and subtracts 50×100 without first giving back the bet already on the table. The simplest fix that keeps the existing shape is to refund `raceBet * 100` just before overwriting it. The existing test expects 900 after bet max from 5900. With the refund it becomes 1000, because the prior bet of one unit comes back. Blackjack rebet-then-deal has the same flaw. Placing the pending bet over an existing `blackjackBet` should charge only the difference. I want a test going from 1000 to 900 with a bet of 1. Poker bet max after a gamble likewise has to start a clean deal: no holds, `cardCount` back to 0, and only the five-unit stake taken.

Baccarat's wrap from 30 back to 1 refunds 2900 whenever the bet is 30, including while a round is in progress in state 2. That both changes the stake mid-round and hands back credits. I gate the wrap on `baccaratState == 1`. The test forces state 2 with a bet of 30, presses 3, and expects the bet and credits unchanged. It then restores state 1 and expects the normal wrap.

For slots, bet-one changes `slotBet` at any time. A spin pays its end line by `slotBet`, so raising the bet mid-spin raises the payout without paying for it. I use `raceIntervalMs >= 120` as the sign that the reels have stopped, since the existing spin loop already waits on that value. That avoids adding a new state flag.

The blackjack split settlement has two problems. When the bottom hand busts, the code branches on `splitHandLost`, which is a display flag and not the split hand's actual outcome. Instead I check `splitHandTotal > 21`. If both hands bust, the round ends at state 7 and `blackjackBet` is zeroed so nothing is paid later. Otherwise the round goes to state 4 and the split hand is settled against the top hand. In the final comparison, a bust split hand must lose even when the top hand also goes over 21. So the losing branch also has to fire when `splitHandTotal > 21`, not only when the top hand is higher and still at or under 21.

The split tests should play a round through the state 4 dealer loop. The expected credits are computed from whatever `topHandTotal` turns out to be. A bust split hand at 25 must never be paid. A split hand of 20 facing the top hand pays double on a top bust or a lower total, and returns the stake on a tie at 20.